The login screen still calls the old SchoolController for password login and for the follow-up login-check request. The controller layer is being renamed across the app. The login screen has to use the renamed class so the project still compiles and login keeps behaving the same.

LoginActivity uses SchoolController.getInstance() in two places. login() calls loginWithPassword with a LoginResultCallback. loadConfig() calls loadLoginCheckRecord with a LoginFailureCallback. The class in request2 is being renamed to ClassManager. The other call sites, including the join and quit callbacks, the splash screen and student join, move to the new name at the same time. Once the old name is gone, this file would not compile if it kept importing it. I'll change the import and both call sites to ClassManager.getInstance(). The method names and callback arguments stay exactly as they are, because the rename does not change the API.

Leaving a SchoolController alias in place is the other option. I'm not doing that, because it would keep two names for one singleton. Nothing else in this file refers to the controller. The project should still be searched for any leftover SchoolController reference. There is no logic to test beyond the build passing. A quick login check, for both success and failure, should confirm that LoginResultCallback and LoginFailureCallback still receive their results.